The upload server used for casting local files to the TV does not build on the plain NanoHTTPD library. It depends on a set of in-house helper packages for the HTTP base class, thread pool, connection tracking, stream copying, bitmap scaling and a coroutine dispatcher with an unclear name. Its status updates also assume they run on the main thread, which they do not. I want the server to run on stock NanoHTTPD on port 6789, to report upload progress reliably from any thread, and to tell the TV side at what URL the uploaded file can be fetched once it is ready.

Right now `UploadServer` extends `HttpServerBase`. Its `init` block installs a `ThreadPool(5)` and a `ConnectionTracker`, and `serve` takes an `HttpSession`. File copying goes through `StreamUtils.copy`, scaling through `imaging.scaleTo`, and `uploadFile` switches context with `F_2.b` before calling `uploadFileToServer(this@UploadServer, uri)`. Shutdown in `clearCacheAndStop` closes `serverSocket` by hand, closes every tracked connection's streams, joins `serverThread`, and logs through a `java.util.logging` logger. None of these pieces exist on `fi.iki.elonen.NanoHTTPD`, and `uploadFileToServer` is declared as an extension on `FileServer`, not on this class. `CastViewModel` and `FileServer` are being moved to the library NanoHTTPD at the same time, so this class has to follow.

I'll extend `NanoHTTPD(6789)` directly and override `serve(session: IHTTPSession)`. The library's `Response` constructor can't be called from here, so the range branch uses `newFixedLengthResponse` with the computed `contentLength`. The full-file branch used a length of `-1L`, so it becomes `newChunkedResponse`. `plainTextResponse` came from the old base class, so I'll add a small private helper that wraps `newFixedLengthResponse` with `MIME_PLAINTEXT`. The helpers map cleanly onto the standard library and androidx: `InputStream.copyTo` and `Bitmap.scale`. For the dispatcher I'll use `Dispatchers.IO`. For shutdown, `stop()` already closes the server socket and all open connections and waits for the listener, so I'll drop the manual socket and connection loop and log failures with `Log.e`. I'll keep the surrounding try/catch because `startUploadServer` calls `clearCacheAndStop()` on whatever server it holds before creating a new one. I'll drop the explicit thread pool too. NanoHTTPD's default async runner is probably good enough for a handful of TV range requests.

The status updates are the real runtime bug. `serve` runs on NanoHTTPD worker threads, and the upload work runs on `Dispatchers.IO`. Assigning `statusTracker.value` off the main thread fails if `SingleLiveEvent` is a `MutableLiveData`, which it probably is. So every assignment here becomes `postValue`, and the extension does the same with `SUCCESS` and `ERROR`. The cost is that observers see posted values asynchronously and rapid consecutive posts may coalesce. That seems acceptable for START/SUCCESS/STOP.

The extension moves its receiver to `UploadServer`, and it reads `getMimeType`, `statusTracker` and `application` from it. Kotlin extensions can't reach private members, so those become non-private. The same goes for `saveScaledBitmap` and `copyUriToFile`, which the extension may use. I'll also add a `SingleLiveEvent<String>` that the extension fills with the local IP, port 6789 and file name after success, so the view model knows what to hand to the TV. `FileServer` gets the same field, since both servers are handled interchangeably.

One edge case is the shared port. `FileServer` and `UploadServer` both bind 6789, so only one can be alive at a time. `CastViewModel` now checks `isAlive` and stops the older server before starting a new one with `start(NanoHTTPD.SOCKET_READ_TIMEOUT, false)`. I still need to look at whether any other caller starts a server without that check.

Tests should pin down a few things. A POST stores the body as `uploaded` in the cache dir and answers "File uploaded successfully". A GET with a Range header returns PARTIAL_CONTENT whose length matches `end - start + 1`. A GET without one streams the whole file with status OK. A missing file returns NOT_FOUND and posts STOP. Status values posted from a background thread reach a main-thread observer. The published URL ends with `:6789/` plus the file name. After `clearCacheAndStop()`, `isAlive` is false and the cache directory is empty.